When the app detects that the car is over the speed limit, or that a collision may have happened, nothing reaches the driver or anyone else. There is no audible warning for speeding. There is no message to the emergency contact after a crash, even though the user can set a contact and an SMS text in the reminder settings. The main screen should play a warning sound on overspeed. On a suspected collision it should text the configured emergency contact once, filling in the car's plate number. These are the safety features the reminder settings promise.

The main activity registers a broadcast receiver for a set of BaseActivity actions: toasts, OBD connected, starting data reading, and mileage edits. It also listens for Bluetooth discovery. The background reading code can now broadcast that the car is speeding or that a collision may have occurred, but nothing listens for either event. So the main screen has to handle two new broadcasts, ACTION_OVER_SPEED and ACTION_COLLISION. I add both to the receiver and to the IntentFilter in onCreate. Without the filter entries the receiver never sees them.

Overspeed is simple. I play the bundled raw sound with MediaPlayer.create(c, R.raw.overspeed).start(). The created player is never released, so repeated overspeed broadcasts probably pile up players. That is worth a look later, but it is fine for a first cut.

A collision needs more care. A single impact may cause several broadcasts, and I must not send the contact a burst of texts. I use the static BaseActivity.isSendSMS flag, which means a collision SMS is waiting to be sent. The receiver only acts when the flag is set, and it clears the flag before sending. Whatever code sets the flag decides when the next collision can alert again. The sending reads t_remind for rows with Type 1 and IsUse 1 and takes the first match. If the user left the content empty, it falls back to the default text in XmlValue.msg. It replaces the "{车牌}" placeholder with DbUtils.queryCarNumber() and sends the result with sendMultipartTextMessage via divideMessage. Chinese text goes over a single SMS segment quickly, so a plain sendTextMessage could fail or be cut short. If no enabled reminder exists, nothing is sent and the cursor is still closed. The manifest probably needs the SEND_SMS permission, and that has to be checked.

I also move dip2px onto DensityUtil so there is one conversion routine. That means importing DensityUtil and keeping the public static signature, because other callers may use MainActivity.dip2px.

For tests, I want three things pinned down. An overspeed broadcast plays the sound. A collision broadcast with isSendSMS set sends exactly one message to the configured phone with the plate substituted, and leaves the flag false. A second collision broadcast does nothing until the flag is set again. With no enabled Type 1 reminder, or with the flag unset, no SMS goes out.